The timer dialog in the settings screen sets its custom view by writing directly into fields of the appcompat AlertController parameter object. These fields are library internals and can change between appcompat releases. The dialog should attach its view through the builder's supported public interface.

Right now the timer dialog reaches into builder.a, treats it as an AlertController.b_2 parameter object, and assigns its o, n and p fields. Those fields probably hold the view, a layout resource id and a spacing flag. The field names are unclear and belong to appcompat internals, so any library update could break this silently. It also forces an import of AlertController, which is not meant to be used from application code. The builder already has setView, and that does the same job of installing mView as the custom content. So I'll call builder.setView(mView) and drop the AlertController import.

The rest of the flow does not change. timerRecyclerView is still found in mView, and builder.a() still produces the Dialog. The one thing to confirm is spacing: the direct writes cleared n and p, and setView(View) probably leaves spacing off by default. Other files in the project may still touch AlertController internals and need a look. A test should open the timer dialog and check that the recycler view renders all the timerOptions in list order.